Several modal confirmation dialogs show their text in the wrong places. The long explanatory message appears on the main button, and the short action label ("Delete", "OK", and similar) appears as the dialog body. Each dialog should show its message as the body and its action word on the primary button, so users can read and act on it properly.

In the `modalDialog` builders here, `primaryButtonText` is given the message string and `body` is given the button label. In the delete-show dialog, for example, `sns_scheduled_show_delete_message` goes to the button and `sns_delete` goes to the body. The weekly-limit hint does the same with `sns_scheduled_show_counter_hint` and `sns_contest_results_button`. The same inversion appears in many other callers: the user list, bouncers, date night, stream history, next-date helper and report dialogs. So it looks like one systematic mix-up rather than a single typo.

I could change the builder to swap its two fields internally, but that hides the bug and would break any caller that is already correct. Instead I swap the two assignments at each call site. Title, footnote, tags and themes stay as they are, so result delivery through the tag and the request codes does not change. A test should check that the rendered body holds the message string and the primary button holds the action label.